Several local variables in PlatformAction have misleading or sloppy names, which makes the controller hard to read and maintain. Examples: numbered throwaways like `bean1`, `property1` and `json1`; capitalized locals such as `UrlPath` and `ContextPath`, whose comment claims it holds the project name when it really holds the full request URL; `getEmpId` for a plain value; and `paramJson` for what is really a comma-separated phone list. I want these locals renamed to describe what they hold, with the misleading comments fixed. Behavior, request parameters and map keys must stay exactly the same.

This is a readability cleanup in a large action class. Across the data source XML handling, the password reset and registration email flows, the employee lookup, and the SMS alert code, local names either mislead or follow no convention. The worst is `ContextPath`. It is assigned `request.getRequestURL().toString()`, and its comment says it is the project's deployed name, but it is the whole request URL. The `link_id` for the emailUpdatePss and updateStatus links is built by appending the query string to that URL. Anyone reading `ContextPath` would expect the context root and could "fix" the link in a way that breaks it.

For the URL code I'll use `requestUrlBuffer` for the `StringBuffer` and `requestUrl` for its string, and change the trailing comment so it says this is the full request address. The same four-line block appears in four places, two in the password reset area and two in registration activation, so I'll rename all of them the same way. I won't pull them into a helper method. That would be a structural change, and this should stay a rename-only edit that is easy to check by reading.

In the XML code, the iterator `property1` becomes `properties`, and `bean1` becomes `bean`. I need to check scope first. `bean1` is declared in the else branch, and the lines I'm touching don't show another `bean` declared in that branch's enclosing scope. The earlier `bean` used with `property1` probably sits in a different method or block, but I'll confirm that, because Java rejects a local that shadows another local in an enclosing scope. The same goes for `properties` in the first loop: another `properties` appears inside the later DruidDataSource loop, and those must be separate scopes. The compiler will catch any clash either way.

For the employee lookups, `getEmpId` becomes `empId` and `json1` becomes `userJson`. One trap: the map key `"getEmpId"` passed to `userService.saveInRegist` has to stay as it is. Only the variable changes, because the key is probably read by a mapper or SQL statement elsewhere. Likewise the method names emailUpdatePss and updateStatus, and the `USER_ID` parameter in the links, are external contracts and stay unchanged.

In the SMS branch, `paramJson` is really a comma-joined phone list built with a leading comma and then cut with `substring(1, ...)`, so I'll call it `phones`. It then feeds the `"phones"` field of `jsonNote`. The substring call still throws if no user has a phone number, which stays as is because this is a pure rename. Changing it would alter behavior, and that belongs in a separate change.

Nothing should change at runtime, so verification is about equivalence. The class must compile with no shadowing errors. The generated activation and reset links must still be the full request URL followed by the same query strings. The registration map must still carry the `"getEmpId"` key. The SMS JSON must still contain the same phones value. If tests exist around the email link construction or saveInRegist, they should pass unchanged. A quick check that builds a link from a mocked request URL would lock in that the URL, not the context path, is used.